The button content lambda in the compose2 UI package refers to its types through opaque single-letter package imports like O.K_2, c0.o_2, l0.b_2 and i0.K_2. Nobody can tell what the painter, tint, shape or modifier fields actually are. These references should resolve to the real Compose types so the code is readable, type-checks against the Compose APIs and can be maintained alongside its neighbour dispatcher.

Right now ComposeContentLambda keeps the button's colors, shape, enabled flag, painter, tint and change flags as fields. In its invoke body it copies them into locals and passes them to m0_2.a. The types come from packages whose names say nothing: K_2 from O, o_2 from c0, painter as l0.b_2, tint as i0.K_2. I'm going by how they're used. The painter field is a Compose Painter, the tint field is a ColorFilter, the modifier is Modifier, and K_2 is ButtonColors. The sibling ComposableDispatcher is moving to the same Compose imports at the same time. I'm keeping the K_2 and o_2 aliases so the rest of this file compiles unchanged, and spelling out Painter and ColorFilter in full where they appear.

The only risk is a wrong guess at a type. If i0.K_2 isn't really ColorFilter, or l0.b_2 isn't Painter, the calls into m0_2.a and the constructor calls from other files will fail to compile. That includes whatever builds this lambda through Jb.e_2, which I still need to check. There's a second snag: the same alias K_2 is now ButtonColors, but the field holding it is named shape. Its local is padding, and padding is declared as K_2 too. I need to confirm that those names and what m0_2.a expects still agree with each other. The change doesn't alter behaviour. A compile check, plus a rendering test of an icon button, would show the painter and tint still reach the content.